The checkpoint list adapter uses local variable names that don't describe what they hold. A checklist entry is called `user`, and the saved image file is called `filePata`, which is misspelled. This makes the click handler and the image-saving code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the checkbox click handler, the adapter reads a `ChecklistPojo.Data` entry at the tagged position, sets its selected flag, writes it back into `cheklistdata`, and passes it to `onItemCheckListener.enbleButton`. The local for that entry is named `user`, but it is a checkpoint, not a user. Further down, the JPEG output path is held in `filePata`, which reads as a typo. I'll rename them to `checkpoint` and `outputFile`. These are method-local, so nothing outside the method sees them.

I'm deliberately leaving the public-facing names alone: `cheklistdata`, `enbleButton` and the class name itself. Renaming those would ripple into listener implementations and callers elsewhere. The sibling adapters are getting similar cleanup, including a private field rename in the question pager adapter. Every use of each renamed local has to change together: the selected-flag setter, the set-back into the list, the listener call, and the `FileOutputStream` constructor. The try/catch around the listener, the 60-quality compression and the file name built from `imageName` and `dcrdetailID` all stay as they are. No new test is needed. It's enough that the project compiles and that existing behaviour (selection toggling, listener callbacks, image writing) is unchanged.